In the early redemption screen, the method that submits the redemption request is named getCharts, even though it has nothing to do with charts. The same copy-pasted name appears across many activities. It should describe what it does, so readers aren't misled and can tell these request methods apart.

In EarlyRedemptionActivity, the confirm branch of the click handler does a few things. It checks that the user is logged in, then calls getCharts with the user id, the redemption amount, the pay password and the trade id. getCharts builds a signed parameter map keyed by "data.userId" and similar fields, then sends the early-redemption request. The name is probably left over from a copied template, since sibling activities like ProductDetailActivity, DepositLoanRepaymentActivity and GoldDepositPayActivity use the same name for buying, repaying and deposit requests. I'm renaming it to earlyRedeem so it says what it actually does.

This is a pure rename. The parameters, the map contents and the request behaviour all stay the same. The method is private, so the only caller to update should be the one in onClick, though I'll search the class to confirm there are no others. I'm not changing any logic here, so no new test is needed. The check is that the project compiles and that the redemption flow behaves exactly as before.